When a game invite arrives, the delayed cleanup of its notification channel stalls every other background AsyncTask in the app until the wait ends. The invite should still remove its channel later, but it should no longer block other background work while it waits.

Right now scheduleChannelDeletion starts an anonymous AsyncTask with plain execute(). That puts it on the default serial executor, so its background step waits about two minutes for the channel deletion and occupies the one slot everything else queues behind. Any other AsyncTask the app starts in that time, whether during the invite flow or right after it, sits idle. The wait and the deletion in onPostExecute are fine as they are. The only problem is where the task runs.

The smallest fix is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That keeps the structure and the doc comment's intent, and the comment should say why the pool executor is used. I would rather not rewrite this as a Handler postDelayed, because that changes more than needed. Each invite still gets its own pool thread while it waits. A test should send an invite, then post a runnable to AsyncTask.SERIAL_EXECUTOR and assert it runs within a short timeout.